The PK rank list sub-page has three paging problems. When exactly 10 rows are loaded, scrolling to the bottom never asks for the next page. When a refresh of the first page comes back empty while old rows are still on screen, the user sees the "no more" toast and the stale rows stay, instead of an empty view. When loading the next page fails, the following attempt skips that page, so entries go missing. Paging should continue from 10 rows, an empty first page should clear the list, and a failed page should be retried.

The scroll listener calls onLoadMore only when totalnum is greater than 10, the last visible item is within 4 of the end, and dy is positive. The first page probably holds 10 rows, so a full first page sits exactly on the boundary and never triggers more loading. I am changing the check to totalnum at least 10. The rest of the condition stays, so the comment's example of 12 rows triggering at row 8 still holds. I only need to adjust the comment's wording.

In udapteList, an empty result counts as end-of-list whenever totalnum is above zero. That is wrong for page 0, such as a pull-to-refresh or a switch of side: the old rows stay and the user gets "没有更多了". I could reset totalnum at the start of every page-0 request. But that would affect the non-empty path, which I have not checked closely. It is safer to make the branch depend on pagenum as well. The end-of-list message then needs both totalnum above zero and pagenum above zero. Otherwise I reset totalnum to 0, clear adapterList if it exists, and show the empty view.

For failures, pagenum has probably already been advanced by onLoadMore before the request goes out, so onFail leaves it one page ahead. I capture the requested page as a final local before calling getPkRankList. On a failed load-more, I roll pagenum back to one less than that page, but only if pagenum still equals it. A newer refresh or request may have moved pagenum in the meantime, and I must not overwrite that. The existing error handling (error view for the first load, toast for a later page) stays as it is.

Tests should cover these cases:
- 10 loaded rows plus a downward scroll near the end triggers loading.
- An empty page 0 with existing rows clears the list and shows the empty view without the toast.
- An empty later page still shows the no-more footer.
- A failed page-2 load followed by a retry requests page 2 again.